With AI recognition switched on (fresh mode) and the sale screen in mode 1, the detect view is supposed to appear in the AI area after a short delay, but it does not reliably start. Leaving mode 1, for example for mode 3, should hide that area. The periodic stock refresh must page through stocks 1000 at a time, continue from the last id and write the results into local products, and none of this is covered by tests. I want the detect view to start in mode 1, and tests that pin down both behaviours so they cannot quietly regress.

In MainSellFragment, when detection is on and aiDetectView is still null, the fragment does not build the view at once. It removes any pending callback on aiContentLl and posts one again with a 1500 ms delay, relying on a retry to create the view. The runnable it posts and cancels is aiDetectRetryTask. The one that actually builds and starts the detect view is probably aiDetectRunnable. If that is right, the delayed post never yields a child in aiContentLl, and the area stays empty in mode 1. My fix is to post and remove aiDetectRunnable in both calls, so the cancel and the post act on the same object and repeated calls to updateAiViews do not stack up callbacks.

I could instead build the view synchronously inside updateAiViews. The existing comment, though, says the view is created later by the retry task, and the delay is deliberate. Keeping the delayed post and only fixing which runnable it uses leaves that timing as it is. I still need to check what aiDetectRetryTask does elsewhere before deciding whether it can go.

For the test of this in SaleScreenTest, I start the activity, get MainSellFragment from R.id.main_container, and set the recognition mode to the fresh value through AppSettings2. I call updateAiViews and idle the main looper by 1500 ms so the delayed runnable runs. The test then asserts exactly one child, that it is an AiDetectView, and that aiContentLl is VISIBLE. After switchMode2(3) and another idle, it asserts the area is GONE. Because recognition mode is a global setting, setup must reset it to the close value and clear AppConfig.recognitionMode. Otherwise this test would leak detection into every other sale-screen test and make them order-dependent.

The second test covers the stock refresh paging. It points ApiConfig at a LocalServer on a free port and saves product 811. It then seeds 1001 productStock rows, all with stock 7, where only id 1001 maps to product 811. I reset SyncStateUtil.lastSyncTime to 0 and trigger the refresh through resetOnIdleTimeout on the search fragment. The refresh runs off the main thread, so the test polls: it sleeps briefly and idles the looper until lastSyncTime becomes nonzero, with a 10-second deadline so it cannot hang.

The edge case that matters is the page boundary. A full first page of 1000 must lead to a second request, and that request must carry lastId 1000. The product that matters sits on the second page, so its stock of 7 only lands if paging continues. The assertions check exactly two posts to queryStocksAfterId, a lastId of 1000 in the second one, and that ProductDao2.getStock(811) compares equal to 7. A finally block stops and resets LocalServer so its state does not reach later tests.